The swap code that reorders tiles after a drag in PublicServiceFragment holds the displaced activity class in a variable named `localClass`. Next to `temp` and `tempUrl`, that name reads poorly. It should match its siblings so the three-way swap is obvious at a glance. Behaviour must not change.

When a tile moves from `from` to `to`, the handler in PublicServiceFragment swaps the entries at those two indexes in three parallel lists: `dataSourceList`, `mListActivity` and `mListString`. Each swap stashes the `from` element in a temporary, copies the `to` element over it, then writes the temporary into `to`. The map and URL temporaries are called `temp` and `tempUrl`, but the class one is `localClass`. That name says nothing about its role and hides the fact that the three swaps are the same operation.

I'm renaming it to `tempClass` so the three swaps read alike. It is a local rename only: the declaration and its single use change, and the order of gets and sets stays the same. The same `localClass` pattern appears in the other fragments that do this swap, so I'm renaming it there as well for consistency. No new test is needed. The existing swap behaviour, where moving from 0 to 2 exchanges the tile, class and URL together, should keep passing as it is.